The project screen misbehaves in several ways. Background loading of the project list writes the shared list while the adapter may be reading it. Long-pressing a project opens the edit dialog but also fires the normal click. Some observers stay registered after the fragment is destroyed. Reloading the assessment list duplicates its groups. When there are only season assessments and no month ones, the screen shows the empty view instead of the season group. All of this should behave correctly so the screen is stable and shows the right data.

`GetProjectTask.doInBackground` assigns `projects = udb.getProjects()` on the worker thread. The adapter reads the `projects` field directly and is only created once, so the list view can see the field change before `notifyDataSetChanged` runs. That mismatch can produce wrong rows or a crash. I want the background step to load into a private field on the task, `loadedProjects`. Then `onPostExecute` swaps it into `projects` on the main thread, just before the existing create-or-notify logic. I update the comment to say this. Wrapping access in synchronization would be heavier and would still not keep the adapter's notify in step with the data. Doing the handoff on the main thread does both.

In the adapter's `getView`, the long-click listener calls `showEditDialog(position)` but returns false. That tells Android the event was not consumed, so a click can follow. Returning true makes the long press open only the edit dialog.

The teardown method unregisters 9996, 9995 and 1702151050. The fragment probably also registers 9994, 9991, 9993 and 20006 somewhere, and those are never released. That leaves callbacks pointing at a dead fragment. I add matching unregister calls. I still need to check the registration sites to confirm these exact ids and that none are missing.

In the assessment task's `onPostExecute`, `mSafeCheckDataList` is appended to by the grouping branches without being cleared first. Running the load again stacks duplicate groups on top of the old ones. I clear it at the start of `onPostExecute`, before the grouping. I should also check whether `mSeasonDataList` and `mMonthDataList` are reset before the split loop, or they will duplicate too. The grouping branches have a month-only case but no season-only one. So a season-only result currently falls into the else branch, which resets the list and shows the empty view. I add a branch for season items present with no month items. It builds a "季度考评" group with id "0", matching how type "0" marks season items. The else branch still covers the case where both lists are empty. The comment on the empty view changes from "neither grouping branch" to "no grouping branch", since there are now more than two branches.

Tests should cover these points. A season-only response should give one expanded season group and hide the no-data view. A second load should not duplicate groups. A long press should open the edit dialog without triggering the item click. After the fragment is destroyed, the four extra observer ids should no longer deliver callbacks. A reload of projects should show the new list without adapter inconsistency errors.